DiscoverPlacesFragment finishes its child fragment transactions with a method called j(), whose meaning is unclear from the name. The places list/map toggle and the initial content setup should read as ordinary AndroidX transaction code that commits each change, matching the other fragments that get the same treatment, so the code is easier to read and maintain.

In onCreateView, the fragment puts the content child under currentTag with a replace into R.id.places_content and ends the chain with j(). The view toggle does the same in both branches. It swaps in this.mapFragment under PLACES_MAP_TAG, or this.listFragment under PLACES_LIST_TAG. The list branch then calls executePendingTransactions so the list is attached before setPlaces runs. The only problem is that j() says nothing about what it does. Other fragments end the same kind of chain with j() and, in ThisDayFragment, run executePendingTransactions right after it. That probably makes j() the plain asynchronous commit, so I will write commit().

I am deliberately not using commitNow or commitAllowingStateLoss. Either one would change the timing or the state-loss behavior. The list branch already relies on commit followed by an explicit executePendingTransactions. Both tag lookups still run before any transaction, so one click still swaps only once. A test should check that each toggle shows the other child under the expected tag and flips the button text. It should also check that the list receives its places after attaching, and that the first view opens under currentTag.